The item-constant delegate that takes an owner class name and a field name fails when the owner string names a file family such as "me.elvonor.generated.Map_Items_2", because no class by that name exists. Such entries should still resolve their static field, from the receiver's own class.

Today the (owner: String, name: String) constructor of ReadOnlyStaticProperty always calls Class.forName(owner) and reads the static field from the result. Some entries carry an owner string that names the file family the constant comes from, like "me.elvonor.generated.Map_Items_2", and not a loadable class. For those, Class.forName throws and the property can never be read, even though the field exists on the receiver's class. The read lambda already gets thisRef, so I can fall back to it: try classNamed(owner), and if that yields null, use (thisRef as KClass<*>).java. That keeps the explicit-owner behaviour where the class does exist.

classNamed probably needs adding or checking elsewhere, so that it returns null rather than throwing when the name is unknown. The cast assumes the receiver is a KClass. With a null thisRef it would fail with a NullPointerException, and with a non-class thisRef with a ClassCastException. Tests should cover a real owner name and a family name resolving via the receiver.